The applet leaves input streams open while it loads content. When it re-reads fetched text line by line, the original reader is never closed. When it downloads archive files into memory, the network stream is never closed either. Over repeated loads this leaks connections and file handles, so each stream should be released once it is no longer needed.

Near line 915, after reading the text into sb, the code re-encodes it as ISO-8859-1 and reassigns bi to a new BufferedReader over a ByteArrayInputStream. The old reader, which wraps the real source, is dropped without being closed. I close bi just before the reassignment, since its contents are already in sb. This only covers this else branch. The other branch and the final close of the replacement reader still need checking elsewhere in the method.

In the archive download, the loop reads from url.openStream() into baos and never closes in. If a read throws, the stream leaks as well. Closing in a finally around the loop covers both the normal and the failing case. This is the smallest change, and it keeps the existing style, rather than restructuring the method into try-with-resources. A test should check that the stream is closed after a successful read and also after a read failure.